The activities still put an explicit view-type cast on every findViewById lookup, such as (Button) or (EditText), in GetControls and in the helper methods. With a recent compile SDK these casts are redundant and show up as lint and IDE warnings, which clutter the codebase and make real warnings harder to see. The lookups should read cleanly, with no change in behaviour.

From API 26 on, findViewById is generic (<T extends View> T findViewById(int)). The target type is inferred from the assignment, so the casts in GetControls add nothing. In LoginActivity I can drop them for mImageView, LoginFormContainerLayout, mEmailView, mPasswordView, loginButton, registerButton, fbLoginButton, ForgotPasswordTxt and rememberMeCheck. The same pattern appears in EditProfileActivity, ChangePasswordActivity, AddEditPregnancyBaseActivity, ManagePregnancyActivity and ViewResultsActivity, including local variables such as the LinearLayout vg lookups. I'll clean those up together rather than leave the code half converted. Suppressing the lint check instead would keep the noise in the source.

Type safety stays where it was. A mismatched view still fails with a ClassCastException at assignment, as before, just from an inferred cast. One edge case: wherever the result is used straight away, without being assigned to a typed variable, inference has no target type. Those calls need to keep their cast or gain an explicit type witness. It's probably worth checking that the project's compileSdkVersion really exposes the generic signature. There is no behaviour to test here. A clean build plus opening each screen (login, including the Facebook button, edit profile, change password, the pregnancy screens and the results screen) confirms the views still bind.